The VR Unity game activity is hard to read and easy to break. Its controller callbacks name their parameters `vrSource` and `deviceId`, but the second one is compared against key codes such as `KEYCODE_BUTTON_SELECT`, and the log prints it as a device id. The exit flow depends on bare numbers: request code 100, result 101 and language code 1. These have to match the tip activity and the exit manager by coincidence. The callbacks should say what they receive, and the exit and language checks should use shared named values. Behaviour must not change.

Today `onControllerKeyDown` and `onControllerKeyUp` take `(int vrSource, int deviceId, ControllerKeyEvent event)`. The body treats `deviceId` as a key code. It compares it against `KEYCODE_BUTTON_SELECT` and `KEYCODE_BUTTON_START`, passes it to `requestClose`, which forwards it as the tip's "closeKey", and logs it. So the name is wrong, and I'm renaming the parameters to `playerOrder` and `keyCode`. I'm applying the same rename in every other implementer of these callbacks and of the stick callbacks, so the interface reads the same everywhere. The sibling non-VR activity even carries a comment apologising that `deviceId` is passed where a key code is expected. That comment and its pointless `if (exit) return;` can go there too.

The second problem is the magic numbers. `requestClose` starts the tip activity with request code 100. `onActivityResult` clears `closeRequested` on 100 and finishes and kills the process on 100 with result 101. `VRTipActivity` calls `setResult(101)`. `ExitManager` already launches the same tip with its own `REQUEST_EXIT`. These only work together because the literals happen to agree. I'll use `ExitManager.REQUEST_EXIT` and `ExitManager.RESULT_EXIT` in this activity and have `VRTipActivity` return `RESULT_EXIT`. Then there is a single definition. I need to confirm that those constants hold 100 and 101, or at least that nothing outside the SDK relies on the raw numbers, so the visible behaviour stays identical.

The language check `LanguageHelper.getLanguage(...) == 1` appears here, in `ExitManager` and in `LocalizedStrings`. I'll compare against a named `LocaleUtil.SIMPLIFIED_CHINESE` instead and update the comment to say "a Chinese locale." That constant must equal whatever `LanguageHelper` returns for Chinese today, which is 1. I still need to check that value before relying on it.

I considered routing this VR activity through `ExitManager.handleKey`, as the non-VR activity does, which would remove the duplicated tip-launch code. I'm not doing that now. This activity also has the START-key cursor toggle and its own `closeRequested` guard, and folding those in is a behaviour question, not a cleanup. Sharing the constants gives most of the safety without changing flow.

There are also small tidy-ups in the same spirit. `cursorId` is declared as 0 and then immediately reassigned, so it becomes a single declaration. The `> 0` check and the logged error for a missing "arrow" drawable stay as they are. Elsewhere, conditions like `a != null && (a == null || x)` reduce to `a != null && x`. In `CompatControllerActivity.onResume` the reduced check still calls `checkBrisatoInstall` on a possibly null service. That is out of scope for a rename, but it is worth a later look. The tip activity's `cSrvService` and `iIntent` get ordinary names.

For tests, I want `onActivityResult` with `REQUEST_EXIT` and an arbitrary result to clear `closeRequested` without finishing. With `RESULT_EXIT` it should finish, and the kill path is hard to assert, so the test should cover at least `finish`. A different request code should leave the guard alone. The SELECT key should start `VRTipActivity` with `REQUEST_EXIT` and the pressed key as "closeKey". The tip's close key should produce `RESULT_EXIT`. A Chinese locale should produce "再按一次确认退出" and any other locale "Press again to exit". These checks pin down that the renaming really is behaviour-neutral.